Several screens, including the CG verification screen, find their nav controller through the Kotlin extension helpers. We want each screen's toolbar wired to navigation through the library's own entry points instead, with no change in what the user sees: same up button, same titles, same back handling.

In onViewCreated, CGVerificationScreen already calls NavigationUI.setupWithNavController with binding.toolbar and appBarConfiguration(), but it gets the controller from the fragment extension findNavController(). Other screens also use the toolbar extension setupWithNavController. The goal is probably to stop relying on the ktx-style extensions, which only delegate to the static helpers. So here I only swap the controller lookup for NavHostFragment.Companion.findNavController(this) and add the NavHostFragment import. The other screens that use the toolbar extension also move to NavigationUI. Behaviour should not change: the lookup still fails if the fragment is not hosted in a NavHost, just as before, and the binding!! assumption from onCreateView still holds.

Whether the old findNavController import is still needed elsewhere in this file needs a look, since other code may still call it. A test should check that the toolbar's up button still navigates back and that the back-pressed callback still runs CGVerificationBackHandler.